The privacy settings presenter no longer builds against the user profile model, which now exposes its public and private checks as methods rather than properties. It has to compile again while the privacy screen behaves exactly as it does today.

The presenter reads userProfile.isProfilePublic and isProfilePrivate as properties in three places. Two are the guards in onChangePrivacyToPublic and onChangePrivacyToPrivate, which skip the request when the profile already has the wanted state. Otherwise they unsubscribe loadProfileSubscription, show progress and start the update. The third is in the update observer's onData, which stores the returned profile and picks the "Profile Changed to Public" or "Profile Changed to Private" analytics event from it. The model probably exposes these checks as functions now, matching the method-style accessors used elsewhere in the model code. So property access no longer resolves here, and I switch each read to a call. I could add a property back on the model for compatibility. I won't, because that leaves two ways to ask the same question.

This is a syntax-only fix. The negations, the unsubscribe-before-update ordering and the analytics labels all stay as they are. Other callers of these checks probably need the same treatment and still need a look. Tests should check three things. No update runs when the profile is already public or private. Otherwise the in-flight load is cancelled and progress is shown. The analytics event follows the returned profile's state, not the requested one.